When the server answers a campaign or metadata request with "player": null, the app treats it as if a player were present and tries to build and save one from nothing. The request then fails instead of reaching the listener. A null player should behave like a missing one: the listener gets no player, no error is reported, and the stored player stays as it is.

In all three response handlers in Player, the code that reads the player is gated by has("player"). That check is true for a key whose value is JSON null. In that case optJSONObject("player") gives null, and convertToObject is handed null. It probably returns null or throws. Then getJSONString(player) and player.getDelayTimeStartup() run against nothing while the preferences are written. The likely result is an exception that stops the listener from being called with a clean result. isNull covers both the absent key and the explicit null, so switching the three conditions to !isNull("player") makes a null player follow the existing "no player" path. The previously stored "player" and "delay_time_startup" are left untouched. I also update the comment about preferences so it says null is treated like absence. The same has() against null issue exists in CampaignLayout for "audios". There, checking that optJSONArray returns non-null is the better fit, because it also rejects non-array values.

The test should stand up a small local HTTP server that returns status 1 with "player": null. It should point api_hostname at it and call getCampaignMetadata. It then asserts that the listener fires with a null error and a null player. It restores the real host afterward. A companion test should cover layouts whose audios is null or a string, checking that the audio list stays null.